The per-list cache of RecyclerRecycler objects keeps every RecyclerView alive once it has been looked up, so lists and their views are never freed after their screen goes away. The cache entry should last only as long as the list itself.

RecyclerRecycler.of keeps instances in a static WeakHashMap keyed by RecyclerView. The value, though, holds the same RecyclerView in a strong final field. A WeakHashMap holds its values strongly, so the value pins its own key, the key never becomes only weakly reachable, and the entry never clears. Every list that was ever looked up leaks, along with whatever it references. The weak map is the right structure. The fix is to stop the value from referring back to its key strongly, so I keep the view in a WeakReference. Clearing entries by hand when a list detaches would need a hook that callers could forget.

The recyclerView field is public, so changing its type breaks any reader outside this class. Those readers still need a look and probably need to call get(). In recycleCachedViewAt, get() returns null once the list is gone. Callers probably only recycle while the list is alive, but that assumption deserves a check. The cached holders' views may also refer back to the list, which is worth confirming. A test should look up a RecyclerView, drop every strong reference, force garbage collection, and assert that the weak reference clears.